When several components in one account form are validated under the same trigger, only the first runs the compliance check. The later ones skip it and do not receive its outcome, so a compliance failure can go unreported for them. Every component validated in the same trigger should get the same compliance result.

The validator stores the trigger context in _lastTriggerContext before it calls processCompliance. The comment says later components in the same trigger are meant to skip processing and reuse its outcome. But the result only goes into the local valid, and only inside the branch that runs for a new context. On any later call with the same context, valid never gets the compliance result. It keeps whatever it held before that point, probably true, so a failed compliance check shows up on the first component only.

I'll add a field, _lastComplianceValid, that starts as true. The branch writes processCompliance's result into it, and valid is then set from the field in every case. That carries out what the comment already promises without running compliance again for each component. Running it every time would be costly and would also go against the context check. A test should validate two components under the same TriggerContext with a compliance failure and expect both to come back invalid, with processCompliance called once.